PinInput no longer lines up with the shared components it builds on. The hidden text field and OtpCell now take differently named parameters (a change handler, a cell value, and a flag for showing the cursor), so the PIN entry on the verification screen breaks. PinInput needs to follow those names while behaving exactly as it does today.

PinInput draws a hidden numeric text field and a row of `length` OtpCell boxes. It passes its change handler to the field as `onValueChanged`. That handler is remembered on `length`, `onValueChanged` and `keyboard`, and it drops any input longer than `length` whole. Each cell gets `char` and `isFocused = value.length == index`. The field and OtpCell now expect `onChange`, `value` and `isCursorVisible`, which fits the wider move to `onChange` and `suffix` in other callers, so I only rename arguments at the call sites. PinInput's own public `onValueChanged` stays as it is, because VerificationForm calls it by that name.

I also give `handleClick` an explicit `() -> Unit` type. The remembered lambda is then plainly the function `clickable(onClick = …)` expects and does not rest on inference. The comment should speak of the cursor rather than focus, since that is what the flag means now. Behaviour must not move. A test should pin that over-long input leaves the value unchanged, that only the cell at `value.length` shows the cursor, that none shows it once every digit is filled, and that tapping any cell focuses the field.